Choosing a smart reply chip on a notification should send that chip's text as the reply, just as typing it would. The same holds whether the chip is picked in the tray or in the full view. If the notification has nothing to reply through, or its reply target is gone, the surface should not act as if the reply went out. Feedback on a generated reply also needs somewhere to land, at least recorded with the model that produced it. Without this, suggested replies are dead ends for users.

The holder currently only manages the suggestion state: `hide()` resets `stateFlow` to an empty `SmartReplyData2`. The full view's dispatch for kind 10 calls `rtrStateHolder.handleSmartReply(...)` and runs `onActionDone()` only on a true result. Kind 12 calls `handleMagicRecall(...)` and then `onActionDone()` unconditionally. I want two holder methods with clear names that do the work. I will rename those call sites to `sendSuggestion` and `sendFeedback` and keep the same four arguments, so the tray and the full view can share them.

For sending, I reuse `NotificationTextUtils.findPreferredDirectAction(item.contentInfo, true, false)` rather than searching the actions myself. The action carries `RemoteInputInfo`, not platform `RemoteInput` objects. So I build a `RemoteInput` from the first input's `resultKey` and `label`, and put `reply.label` into a `Bundle` under that key. I attach it with `RemoteInput.addResultsToIntent` and fire `action.pendingIntent.send(context, 0, intent)`. The edge cases all return false with nothing sent: no action, a null pending intent, or null or empty `remoteInputs`. A `PendingIntent.CanceledException` also returns false, after a warning through `Logger2`. That false keeps kind 10 from calling `onActionDone()`. Only the first remote input is filled, which is probably what direct reply actions expect. `sourceId` and `surfaceType` go unused for now, but the call sites pass them.

Feedback gets the plainest body: a debug log naming `feedback.modelVersion` and the item. Kind 12 finishes the action no matter what.

Tests should pin down several things. The fired intent should carry the chip label under the first input's result key. Each missing piece should give false and no send. A cancelled intent should give false. Feedback should only log.